In the Login activity, some local names are cryptic or break Java naming conventions. The file-size check uses `f1`, and `displayMessage` takes a capitalised parameter `Msg`. These should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the import progress timer, Login builds a File from FtpCommon.localFileName under the name `f1`. It reads its length into currentFileSize to log it and compute progress. `f1` says nothing about what the file is, so I'll call it `localFile`, matching the field it comes from. In displayMessage the parameter is `Msg`. A capital letter reads like a type name, which clashes with MsgBox.msgText, where it gets assigned. I'll rename it to `message`. Both names are purely local, so nothing outside the method or the timer body depends on them. Nothing else in those scopes should be shadowed, but I'll check.

This is part of a wider naming cleanup. The same kind of rename is happening in MainActivity (`intentt`) and ItemLine (`_itemName`, single-letter cursors), so I'm keeping one style across them. There's no behaviour to pin down with a new test. What matters is that everything still compiles and the log output and message-box text stay identical.